Several calls in the dispatch code, and in the code around it, go to helpers with opaque short names. Native.H4 and Native.N1 are examples, and the settings helpers sit under Prefs. Anyone reading the profile-resolution path, the translate-profile save path or the "limited" check cannot tell what these calls do without going to their definitions. These helpers should have descriptive names throughout the project. Behaviour must stay exactly the same, and only readability should improve.

In DispatchAction, three kinds of call are hard to read. The resolution branch calls Native.H4(entryId, lineUrl, lineProfile), takes getString("address") from the result, and turns any Throwable into a Failure. The translate-profile branch walks Prefs.translateProfiles() and stores the converted profile with Prefs.saveTranslateProfile. The non-manual check compares Native.N1(CollectionUtil.normalize(kind)) with Integer.MAX_VALUE. None of these names tells the reader what the helper does.

I will rename these helpers where they are defined and not wrap them, so there is only one name for each. H4 becomes parseTripleJson, because its result is read as JSON with three inputs. N1 becomes mapIndex. Prefs becomes AppSettings, with translateProfiles becoming getTranslateProfiles. The same rename has to reach every other caller. MultiTask uses N1 for its per-type bound and its "limited" flag. Strings and GlTraceLogger use Prefs.getPreferences and getLanguage. At the same time I will give other short names readable ones: Native.b, c and E3, yd.a for the UTF-8 charset, AppContext for the lazy holder, and the equality helpers. Any caller I miss will fail to compile, so the compiler finds them for me.

Nothing about behaviour should change. The try/catch that turns a throw into a Failure stays. The pendingEdit reset after the save stays. So do the Integer.MAX_VALUE comparisons and the choice of false for manual entries. Since this is only renaming, the existing tests should pass unchanged. A useful check is that the "limited" flag and the translate-profile save give the same results before and after. Native methods are a special risk, because their names probably have to match the native library's symbols. I need to confirm that the native side is updated too, or the calls will break at runtime.